The view binding class for InfoResourceFragment assigns all of the fragment's view fields when it is created, but its unbind() method is empty. When the fragment's view is destroyed and the binder is unbound, the fragment keeps references to every bound view: the toolbar, week view, recycler views, segmented control and the rest. This can keep an old view hierarchy alive longer than needed, and a second unbind call goes unnoticed. Unbinding should release every view reference the binder set. Calling unbind twice should fail clearly rather than silently doing nothing.

Right now the constructor of InfoResourceFragment_ViewBinding takes the fragment and the source view and fills a long list of fields on the target through Utils.findRequiredViewAsType and Utils.castView. The binder does not keep the target afterwards, and unbind(), which is an @Override marked @CallSuper, has an empty body. So unbinding does nothing. The fragment still points at views from a layout that may already be torn down, and the binder has no idea whether it was already unbound.

I'll follow the usual Unbinder pattern. The binder keeps a private field for the target and sets it in the constructor. In unbind() I copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear the field, and then set every bound field on the local target to null. The null check and the clearing of the field are what make a second unbind fail loudly. Doing this inside unbind(), rather than having the fragment null its own fields in onDestroyView, keeps the cleanup next to the code that made the assignments, and callers only need to call unbind().

The risk is drift. The list of fields set to null has to match the constructor's assignments exactly: coordinatorLayout, layoutBackground, the text views, the layouts, the recycler views, weekView, segmentedControl and so on, through txtInfoMessage. If a field is missed, its reference leaks. A wrong name breaks the compile. The constructor itself stays as it is, apart from storing the target. I should probably check whether the fragment reads any of these fields after unbind, for example in callbacks that run after onDestroyView, because they will now be null. A test should bind a target, call unbind, and assert that every field is null. It should also assert that a second unbind throws IllegalStateException.